The reminder store's flag called "enabled" actually means the app is showing its two-pane layout, so code like the hidden-completed-task check reads as if it depends on some store being switched on. The flag and its comments should say what it really means, with no change in behaviour.

Right now, when the task has no photos or `c_2.b(adapter.k())` holds, the view holder checks `task.isCompleted && !adapter.showCompleted && !ReminderStore.getInstance().enabled`. If that is true, it shows the `completed_hiden_task` confirmation through `OnConfirmListener(4, this)` instead of opening the detail. The comment says "the store is not enabled", which tells a reader nothing. Other readers of the flag use it to hide the "go back to my lists" menu item, to send refresh broadcasts to the detail screen, and to size the photo dialog. All of that only makes sense as a two-pane test, so the name is the fault and the logic is fine.

I'm renaming the field to `twoPane` rather than adding an alias beside `enabled`. With an alias, the misleading name would stay around and could drift apart from the real one. Because the field goes away, every reader and writer has to move in the same step. Where it gets set probably needs a look too. Here the condition keeps its exact shape, so a test should pin down two cases for a completed task with `showCompleted` off. In single-pane mode it still shows the dialog. In two-pane mode it skips the dialog and takes the else path.